The system-events test class still carries internal step labels (J8, J10, J12, J14) in its doc comment. One test also wraps the result of prefs.getDownloadIds() in a ConcurrentHashMap cast just to call containsKey. Both are noise. The comment should name the update sources plainly, and the lookup should read directly.

The class Javadoc lists the update triggers tested here: own push, hook control, self-update, network and iCX. Each is tagged with a J-number that means nothing to someone reading the test on its own. I'm dropping those tags and keeping the list of sources. In the firmware download test, the waitFor lambda does ConcurrentHashMap.class.cast(prefs.getDownloadIds()).containsKey(...). The next line already calls prefs.getDownloadIds().get(...) with no cast, so the return type probably exposes containsKey directly. The cast only narrows the type, and it would throw if the map were ever a different implementation.

Other files change alongside this one, so I still need to confirm what getDownloadIds now returns and that containsKey compiles on it without the cast. The test's behaviour stays the same. It waits up to 20000 ms for the "com.te.mbcfirmware.update" key. It then reads the id and asserts that the enqueued request URI equals location. The ConcurrentHashMap import may still be needed elsewhere in the file, so I'll check whether it is used before removing it.